The search screen and the promotion screens that open it (bargain, full-cut, full-discount, sale-give) pass bare numbers to each other: request code 100 and result codes -2 and -3. Nothing says what each number means, and the same values are retyped in every activity, so one typo quietly breaks the chain of screens. The protocol should use shared named values, with the same runtime behaviour.

SearchAct now handles three cases in onActivityResult. RESULT_OK on request 100 forwards the AddBargainActivityAct.Tag extra and finishes. -2 on request 100 forwards "data" as -2 and finishes. -3 from any request is passed up as -3 and finishes. Its back button also returns -3. The callers (AddSaleGiveAct, StoreFullCutAct, StoreFullCutDiscountAct, StoreFullDiscountAct, AddBargainFoodAct) start it with 100 and check the same literals. Because every copy of the numbers must agree and nothing ties them together, a mismatch compiles fine and fails without any error. I'll replace the literals with names: REQUEST_OK for 100, RESULT_FINISH for -2 and RESULT_REFRESH for -3. These are referenced unqualified in all these activities, so they probably belong in BaseActivity. I need to check that they exist there, or add them, with exactly those values.

This change renames and should not change behaviour. AddBargainFoodAct still turns -2 into -3. The discount screens still return a literal -1, which equals RESULT_OK. The existing comments that cite 100, -2 and -3 stay true only if the values are kept. Before finishing I'll grep the other callers for a stray 100, -2 or -3. A test should run the back-out path and the -2 data-forwarding path through SearchAct and check that the codes and extras reaching the caller are unchanged.